The "skip ad" button on the launch screen counts down one behind. About a second after the ad image appears, it still shows one more second than the screen will actually wait before it moves on. The label should match the real remaining time, so users can trust it.

Today the launch screen shows the ad image, then a countdown on bt_launch, and opens MainActivity when the countdown finishes. The existing expectation says that 500 ms after start the ad is visible, and after another 1000 ms the button reads "跳过广告(4)". That value is one too high. The cause is probably that each tick shows the count before decrementing it, or that the first tick repeats the starting value. Either way, the number on screen trails the real remaining time by one step.

I want to fix how the label is computed on each tick, not stretch the overall timer. Stretching it would change when MainActivity opens, which users already rely on. The test should pin three things. After the first second of ad display the button reads "跳过广告(3)". Nothing has been started at that point. After a further 4000 ms MainActivity has been launched, so the end of the countdown stays where it was.